The voice wake-up switch listener still calls the settings screen's toggle and switch-state methods by names that no longer match the screen, so it is out of step with the activity. It should call the screen's current entry points while every switch branch behaves exactly as before.

In the case that handles the voice wake-up switch, the listener has three branches. When `ReceiverRegistry.isSupported()` is true, it passes `checked` to `setVoiceWakeUp`. When the receiver is unsupported and the switch turns on, it sets `preference_aom_first_settings`, opens the agent home by deep link, puts the switch back to off and calls `updateSwitchState(false)`. Otherwise it calls `setVoiceWakeUp(false)`. The activity already uses `syncSwitchState` internally, and its toggle entry point is probably now `onVoiceWakeUpToggled`. So the listener's calls point at names the screen probably no longer has.

I am only changing which methods are called. The branch conditions, the preference write, the deep link and the reset to off all stay as they are. That includes turning the setting off directly in the unsupported case. The activity's update check now reads `ReceiverRegistry.isUpdateRequired()` instead of `HandlerFactory`, so I still need to search for any other callers of the old names. A test should cover all three branches: the supported toggle, the unsupported "on" path that resets to off and syncs, and the unsupported "off" path.